When a skin package loads successfully, the remembered skin path is updated only through a wrapper callback built by the loader, not by the code that actually commits the new resources. Any other caller of the public apply routine never updates the path, and the wrapper silently drops the caller's onStart notification. The current path should be recorded in the same place, and at the same moment, as the success state it belongs to, whoever starts the apply. Failed loads should still leave the previous path untouched.

Right now the loader runs on a background thread, builds a Resources object for the skin package, and checks that theme_color resolves. On success it calls applyResources with an anonymous ThemeLoadListener. That listener's onSuccess sets skinPath and then forwards to the caller's listener. Its onStart is empty, so the caller never hears it, and onFailed just forwards. applyResources posts to the main handler, refreshes themeResourceHelper, sets currentMode whether or not loading worked, and calls onSuccess only when skinResources is non-null. So skinPath is set only as a side effect of one particular listener, and applyResources alone has no way to record a path.

I will give applyResources the path as a parameter and assign skinPath inside its non-null skinResources branch, before listener.onSuccess runs. This keeps the assignment on the main thread next to the other state changes. It also keeps the order callers saw before: skinPath is already updated when onSuccess fires. With the wrapper gone, the caller's own listener is passed straight through, so nothing is dropped. The three failure paths (missing file, unresolved colour, exception) pass null resources along with the path, and since skinPath is written only on success they leave it unchanged. A null listener does not matter for path tracking. I will update the comment on applyResources to say the path is taken only on success.

applyResources is public, so any other callers need a look, because each now has to supply a path. A test should pin down three things: a successful load sets skinPath before the listener's onSuccess; a failed load leaves the previous skinPath but still takes the new currentMode; and a success with a null listener still records the path.